The fields on the solar position object have names that do not say what they hold. `dayOfYear` is really a day/night flag, with 1 for day and 2 for night. The three ratios are times of day for the current moment, sunrise and sunset. The two scales measure how far into the day or night the current time is. Because of this, the sun-driven lighting code and its tests are hard to read and easy to get wrong. The fields should be renamed to match their meanings, with behaviour left exactly as it is.

The sun-time computation fills `ratioX` with the current time of day, `ratioY` with sunrise and `ratioZ` with sunset. It sets `dayOfYear` to 1 when the current time lies between sunrise and sunset inclusive, and to 2 otherwise. It then computes `scaleX`, which rises from 0 at sunrise to 1 at noon and falls back to 0 at sunset, and `scaleY`, which rises from 0 at sunset to 1 half a night later and falls back to 0 at sunrise. Whichever scale is inactive is set to 0. The constructor defaults both scales to 1. None of this matches the names, and `dayOfYear` is actively misleading. I'm renaming them to `dayPhase`, `currentTimeOfDay`, `sunriseTimeOfDay`, `sunsetTimeOfDay`, `dayDepth` and `nightDepth`.

I considered replacing `dayPhase` with an enum or a boolean. I'm keeping it as an int because the wallpaper assigns it directly to `driver.detailLevel` and branches on 1 and 2. Changing its type would be a behavioural change, not a rename. For the same reason the constructor defaults of 1.0, the `toString` layout and its "ratio:" label stay as they are. Only the local variables in `toString` are renamed, and they keep their print order: sunrise, then current, then sunset.

Because these are public fields, every reader has to be updated too. That means the computation in AppUtils, the wallpaper code that chooses gradient pixels and compares the earlier sample's phase, the comment there naming the scales, and the city sun test. I'll search the rest of the project for any remaining uses of the old names. The test should keep checking the same things under the new names: the New York noon and the San Francisco morning are day phase 1, the morning's day depth is more than 0.3 below noon's, and New York at 1am is phase 2.